The waveform animation view, like many presenters and screens in the SDK, tracks its subscriptions with an odd local `CompositeDisposable2(0)` wrapper. It should use RxJava 3's standard disposable container instead, so subscription handling is consistent across the codebase and works with the RxJava 3 types already in use.

WaveformAnimationView already builds its animation from RxJava 3's Observable, imported as Observable2. But it keeps subscriptions in a `CompositeDisposable2` built with an unexplained `0` argument. That class comes from a `disposables` package, and some other classes import one from `ur` instead, so there may be two look-alike types. It is unclear what the argument means. Having two collections side by side makes it harder to be sure that add, clear and dispose behave as RxJava 3 callers expect.

I am switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` with its no-argument constructor. I'm not writing another adapter, because the standard class already offers add, clear and dispose, and those are the calls these classes make. The same swap has to happen everywhere the wrapper is used: the presenters, ApproveActivity and its lazy factory lambda, and the Java chat fragment. After that I still need to check for any remaining references or any code that depends on the `0` argument. A test should confirm that after the view is torn down the animation subscription is disposed, and that clear or dispose still stops pending work in the presenters.